Models bracket the field access in their serialization and visitor code with begin/end hooks, but the hook names differ between model families. GraphQLAdAccount uses beginFieldReads/endFieldReads, others use beginSerialize/endSerialize or prepareSerialization/finishSerialization. Every model should use one consistent pair of names. That makes the generated code uniform and lets the base class keep a single contract.

Right now GraphQLAdAccount calls beginFieldReads() at the start of writeToFlatBuffer and endFieldReads() just before builder.endObject(). acceptVisitor follows the same pattern: this.beginFieldReads() before the nested models are visited, and this.endFieldReads() before copy is applied. Other model families express the same intent with beginSerialize/endSerialize or prepareSerialization/finishSerialization. I want every model on one pair, beginAccess/endAccess. It covers both serialization and visitor traversal, which "serialize" alone does not. The base classes probably need to expose that pair and drop or forward the old names; I still need to check that.

In this file the change is a plain rename at both call sites. The pairing stays the same. writeToFlatBuffer opens before the first getter and closes before endObject, and acceptVisitor closes on every path, including the one where nothing changed. The comment in acceptVisitor still says "beginFieldReads", so I'll update it to match the new name. Generated siblings such as GraphQLAudienceInfo and the WorkCommunity and ReceiptData models get the same treatment, and the generator templates probably need it too so the old names don't come back. A test should check that begin and end stay balanced after writeToFlatBuffer and after acceptVisitor in both the changed and unchanged cases. It should also check that the flattened output is byte-identical to before.